Three problems on the main screen need fixing. First, tapping a banner page beyond the third does not behave cleanly: with four banner images, the fourth page should open nothing. Second, when the "茶话百科" and "茶百科" tea pages have their views torn down and rebuilt, such as on detach and reattach, their lists should show each row once, and paging should continue from the real count. Third, opening an item from the currency pop-up should pass along its image URL, the way banner taps already do, so the next screen can show the picture.

Banner clicks already send a title, a description taken from the adapter's desc array, and an image URL, and the existing test covers the second page. Each page's click probably looks up per-index data, and only three entries exist. So when `ImageViewPagerAdapter` gets four URLs and builds page index 3, clicking `image_view_paper` either fails or starts an activity it has no data for. I want a click past the known entries to do nothing, not to guess a fallback destination. The test builds that page directly into a bare `FrameLayout` and asserts that `nextStartedActivity` is null.

The tea pages probably fill their adapters in a view-creation callback, appending to lists that outlive the view. When a fragment is detached and reattached, that callback runs again and the rows are added a second time. The fix is to rebuild or replace the list contents each time the view is created, so appending on every pass stops. Paging is the tricky part. I load one extra page on "茶话百科" before recreating, then check the counts. The first list should have 4 rows, `recycler_view2` should have 16, and one more `loadMore` should bring it to 20. That means the loaded page count has to survive recreation, while the rows themselves must not be duplicated. "茶百科" should still show 4. Both fragments are found by their title tags and cycled with `commitNow`, then the looper is idled before any counts are checked.

For the pop-up, `CurrencyPopUpActivity3` already receives title and desc. I will add the item's image URL as the "image" extra, matching the key the banner path uses. The existing pop-up test then also checks the 龙井 image URL. Other screens in the project are changing alongside this work, but none of that affects these three checks.